The action class that routes the app's buttons to screens (profile creation, licence activation, notifications, trials, test results and solutions, the home screen, splash) has fallen out of step with the navigator, the nav-host helper objects and the screen tracker it calls into. Those classes now expose the navigation call, the builder lambdas and the tracking call under different names, so this class no longer matches them. I want every branch to reach the same destinations with the same options as today, through the current names, so that the navigation layer builds and behaves consistently.

Right now NavigateAction switches on caseIndex. Most branches call navigator.navigate with a route string and one of three NavHostLambda option objects. defaultOptions is used for the ordinary screens. homeFallbackOptions is used when case 21 falls back to "anaSayfa", and homeOptions is used by case 22. Several branches only call AppNavigator.trackCurrentRoute. The default branch does the same, so an out-of-range index never throws. Case 12 is the special one. It reads currentRoute first, then calls navController.j("splash", ...) directly with a NavigatorOptionsLambda, and then reports the previous route, "splash" and Boolean.FALSE to screenTracker.track.

The problem is naming drift. Other code in this layer already calls navigateTo, not navigate. TestSoruCallback uses appNavigator.navigateTo with NavHostLambda.testBaslangicNavigate. MainNavGraph builds its composables with RouteNavigationLambda and refers to argument types as primaryArgumentType, secondaryArgumentType and tertiaryArgumentType. ScreenTracker is now a Kotlin class whose single entry point is trackNavigation(previousRoute, route, userInitiated). NavigateAction is still written against the old vocabulary, so its calls do not line up with what those classes offer.

I am going to bring this file onto the current names rather than keep the old ones alive as aliases. I could add a navigate wrapper, keep defaultOptions and friends as extra fields, and add a track method to ScreenTracker. That would leave two names for each concept and invite further drift. The mapping is one-to-one. navigate becomes navigateTo and defaultOptions becomes noOpBuilderA. homeFallbackOptions becomes anaSayfaNavigate, homeOptions becomes anaSayfaNavigateAlt, and NavigatorOptionsLambda becomes RouteNavigationLambda with the same index 0. track becomes trackNavigation. Route strings, case numbers and control flow stay exactly as they are.

A few edge cases need care. In case 12 the order still matters: currentRoute must be read before navController.j, or it would already report "splash". I keep that order and only change the lambda and tracker names. Boolean.FALSE now goes into a Kotlin non-null Boolean parameter, which should unbox without trouble. In case 21, both tryNavigate attempts still run before the "anaSayfa" fallback, and only the builder name for that fallback changes. Cases 21 and 22 keep distinct builders, anaSayfaNavigate and anaSayfaNavigateAlt. I must not collapse them into one, because they probably configure the back stack differently. I also want to confirm in NavHostLambda that noOpBuilderA really is the counterpart of the old defaultOptions and that the two home builders map the right way round.

Beyond this file, I still need to search the project for any remaining callers of navigate, defaultOptions, homeFallbackOptions, homeOptions, NavigatorOptionsLambda or screenTracker.track. Any such caller would break the same way. The AppNavigator home-entry lookup now compares entry.b.p against "anaSayfa" through N4.j_2.a. That is worth a look too, since the home fallbacks here probably depend on it finding the entry.

A test should drive NavigateAction for every caseIndex from 0 to 24 plus one out-of-range value, using a fake navigator. It should assert which route each case passes to navigateTo and with which builder. It should check that the tracking-only cases call trackCurrentRoute, and that the out-of-range index also ends in trackCurrentRoute rather than throwing. For case 12 it should verify that ScreenTracker ends with previousRoute equal to the route before the move, currentRoute equal to "splash" and userInitiated false. For case 21 it should cover three outcomes: the first tryNavigate succeeds, only the second succeeds, and neither succeeds, where only the last reaches "anaSayfa" with anaSayfaNavigate.